Machine block entities set their status and data-slot indices with bare integers like 0, 1, 2, 3, 8. Nothing shows which number means idle, running, out of power, full, empty or not sealed, and nothing keeps the machines consistent with each other. Give these codes readable, shared names.

In the gas compressor's tick, status is set to a bare number. reset(0) is used when the canister or output slot rules out work, or when operation returns NONE. status = 2 is set when energy().consume(ENERGY_PER_TICK) fails, and status = 1 is set while progress advances. Other machines use the same numbers: 3 for full, 4 for empty, 8 for not sealed, 9 for buried. The chamber regulator also uses data index 8 for its setpoint. Elsewhere these values are probably decoded by screens or tooltips, so a mismatch would show the wrong state quietly.

I am replacing every literal with a named constant on MachineData, which gives one place that defines the codes. A per-machine enum could work, but the value is synced as an int, so int constants keep the wire format the same. Each constant must keep its current numeric value. Status 8 and the SETPOINT index share the number 8 but mean different things, so they get separate names. A test should check that each constant equals its old value.